The network modifier, which adds carrier attributes to events and exceptions, builds its map using `MapUtils`, `Pair2` and `Intrinsics` from the packages `maps`, `tuples` and `intrinsics`. Modifiers elsewhere in the codebase are moving onto the standard Kotlin runtime classes for pairs and maps. This one should follow, so the code base depends on one consistent set of runtime helpers rather than scattered look-alikes. The carrier attributes it reports must stay exactly the same.

Today `NetworkModifier` gets a `TelephonyManager`, or null when none is available. It fills a three-slot `Pair2` array with "net.host.carrier.mcc", "net.host.carrier.mnc" and "net.host.carrier.name". The values come from `getNetworkCountryIso`, `getNetworkOperator` and `getNetworkOperatorName`, each passed through `observabilityStringValueOrEmpty`. It then returns `MapUtils.mapOf(pairs)`. The logic is sound. The only problem is that it leans on `maps.MapUtils`, `tuples.Pair2` and `intrinsics.Intrinsics`, whose origin is unclear. Sibling files are being switched to `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`, so I swap the imports and types here to match.

Some siblings build their pairs with `TuplesKt.to`. Since this file already constructs pairs directly, I keep `new Pair(...)` and leave the array layout alone. That keeps the edit minimal and doesn't risk reordering keys. `MapsKt.mapOf` takes a vararg of `Pair`, so handing it the array works. `Intrinsics` keeps its name and only its package changes, so any call to it elsewhere in the file probably needs no edit. I still need to check that the methods it uses exist on the Kotlin class. The null-manager path must still yield all three keys with empty values rather than dropping any. A test should pin that down, along with a populated manager producing the three exact keys mapped to its values.